The service-area editor opened from the service areas list is too thin. It offers only name, code, area type and radius, so region, centre, level, priority and status cannot be set from there. On edit it sends the code back as well. Users need the full area form in this spot, with its region, centre, level, priority and status sections and its own save button. A new area should be sent in full, and an edit should be sent without its code and owner. Saving should close the form, and a refused save should show on the list.

Right now the `form` slot of `ServiceAreasArea` builds a `CatalogForm` with four `CatalogField`s: name, code, area_type and radius_km. `AreaFormKeys` header and body are placed above them. On save it sends `CreateArea` with a hard-coded `country_id` of "ID". For an edit it sends `UpdateArea` with the region ids that the private `regionIds()` pulls from `ServiceInfo(a)`. That is a generic catalog screen with area extras bolted on. It can't show the region dropdowns, centre, level, priority or status. It also puts the code into every edit body. Project already has a dedicated area form, `PricingScreens.OutletEditForm`. Its `SaveAreaButton` and `AreaSaveAction` already build the right body: the whole area for a new one, and no code or owner for an edit. So I'll render that form instead of adding more fields to `CatalogForm`.

The form needs the area (null for a new one), the provider id and active outlet id, `state.isSaving`, `close` and a save callback. I take the two ids from a `koinInject`ed `app.auth4.SessionManager` and fall back to empty strings. The callback, remembered on `a`, dispatches `CreateArea` or `UpdateArea(a.id, body)` and then calls `close()`. A refused save should then surface on the list. The last two arguments, `u0.q_2.wrap(currentComposer)` and 0, are just what this composable's signature takes; the name is unclear to me. With the form choosing the region, `regionIds()` has no callers left and can go. The same goes for the fixed "ID" default.

The region picker's `LocationFormInitializer` returns early today when the area is null. I'll have it read `ServiceInfo(serviceArea)` so that a new area just gets all-null selections. `ServiceInfo` probably needs to accept a null area for that, which still needs a look. Tests should pin three things: a create sends the full body, an edit body leaves out code and owner, and an edit seeds the country, province and city dropdowns from the area.